Toast messages in the reader and shelf code pass raw resource integers, so nobody can tell which text is shown. These numbers also break whenever the resource table is regenerated. The calls should name their string resources, so messages stay correct and readable.

In BookmarkLongClickListener, the long-click handler hides the panels. If control.hasBookmarkAt(0) is true, it calls removeBookmarkAtCurrent and shows a toast using the literal 2131230882. That number only means something for one build of the generated resource table. If strings are added or reordered, it can silently point at a different message. The fix is to import the app's R class and refer to the string by name. The same treatment is being applied in sibling listeners such as ShelfDownloadListener.

Behaviour should not change, so R.string.bookmark_add must resolve to the same string the old integer pointed at. The name reads as an "add" message, but this branch removes a bookmark, so I need to check what that string actually says. A test should long-press on a bookmarked page and check the toast text that appears. It should also confirm that notifyListeners and the statistics call still run.